When I leave the 已恢复照片 tab for another tab and come back, the restored-photo list does not start over. The new folder scan is added onto the previous results, so the title count goes up each time. Coming back to the tab should show a fresh scan, and the count should match the files actually on disk.

The restored-images tab scans a folder each time it becomes visible again. The new results probably get appended to whatever the adapter already holds, so the items, and the "已恢复照片(n)" title built from them, pile up every time the user switches away and returns. The fix probably belongs in the fragment: clear or replace the list at the start of each scan rather than appending to it. It should not skip the rescan, because files may have been restored or deleted while the user was on another tab.

The test already opens the tab with two images and checks the big-image view. I'll extend it to click R.id.mTabMy, then R.id.mTabRestored, run the pending main-thread actions, and assert that the title still reads "已恢复照片(2)". That confirms the rescan replaced the earlier results and did not double them. Other tests in this batch also touch tab and navigation behaviour, so the tab-switching path needs a look there too.